The assets test suite has no coverage for recharge. Nothing checks that the balance row on the Mine page opens the recharge screen, that the screen shows its offers, or that choosing a quick amount and confirming creates a recharge order and opens the cashier with that amount. The recharge pay screen and its finish screen also go untested. The shared test steps can't tap an item in a list, can't read back the order the stub server received, and can't set up server-side state as a logged-in user without driving the UI. Tests for these flows are wanted.

The shared steps in AssetSteps already find views by id and text. findText walks the visible tree and matches a TextView with the given id whose text equals the given string. There is also a row-click helper. What is missing is a way to click a RecyclerView item. The quick amounts on the recharge screen are list entries, and the clickable view is probably the item itself, not the inner TextView. So clickItem will find the text view named by textId, then walk up its parents until it reaches the view whose parent is a RecyclerView, and call performClick on that view. If nothing matches in any window, it throws an AssertionError that includes driver.screen(), the same way the existing helper reports failures.

Checking the order on the server side is better than scraping the cashier screen. order(index) reads AppDriver.server.state.orders while synchronized on the state, because the stub server probably handles requests on another thread. The recharge test clears the orders in @Before, so index 0 is that test's own order. The pay-screen tests need an order to exist before RecPayActivity launches. For that I'll add post(userId, path, json). It finds the session token for that user under the same lock and sends a plain java.net.http POST to baseUrl plus "/api/" plus path with a "token" header. It asserts the body contains "\"code\":200" and returns the "content" object parsed with fastjson. This is for setup only. If the user has no session, the token stays null, and that should probably fail loudly rather than pass.

For imports, the file needs fastjson, java.net.http, and StubState. assertTrue is used without an import in these lines, so I still need to check that it is imported. The tests should pin down a few things. Clicking confirm with no amount sends no recharge/order request. Choosing the 200 quick amount gives orderType 2 and a payableAmount of 200. The cashier then shows 200.00.